The adapter for the quiz results query's question attachment URL does not compile against the Apollo API. Its fromJson signature takes a reader type called JsonReader2 where Apollo's Adapter expects its own JSON reader. Its toJson, fromJson and writeValue methods also leave out the IOException that the JSON reader and writer can throw. The other generated adapters for queries, mutations and inputs have the same faults. The adapter should build cleanly as a real implementation of Apollo's Adapter, with no other change in how it reads or writes the attachment URL.

AbsoluteUrlAdapter3 is a singleton implementing com.apollographql.apollo3.api.Adapter for GetQuizResultsQuery.QuestionAttachmentUrl. toJson casts its argument and hands it to writeValue. fromJson collects an absoluteUrl string and builds a new QuestionAttachmentUrl from it. The trouble is the signatures. fromJson takes a JsonReader2, which is not Apollo's reader type, so the override does not match Adapter. The JsonWriter and JsonReader names are not imported from com.apollographql.apollo3.api.json, so they do not resolve to Apollo's types. The methods call into reader and writer operations that can throw IOException, but none of them declares it, which Java rejects for a checked exception.

The fix is to import Apollo's JsonReader and JsonWriter from the api.json package and java.io.IOException. fromJson should take JsonReader, and toJson, fromJson and writeValue should each declare throws IOException. I could instead catch and wrap the exception inside each method, but that hides I/O errors from Apollo's caller and breaks the pattern the interface expects, so declaring it is better. I also import kotlin.collections.CollectionsKt, as ClassNoteHighlightAdapter and NameSlugIdAdapter2 do. It is probably used in the fromJson field loop, which I should check. The method bodies stay as they are, so the null checks and the way QuestionAttachmentUrl is built do not change.

The same treatment has to go across the other adapters, including ClassNoteHighlightAdapter, NameSlugIdAdapter2, SlugInputAdapter and InputAdapter10. Some of them need more than imports. InputAdapter10 still overrides read and write, which must become fromJson and toJson. NameSlugIdAdapter2 holds the string adapter in a ScalarAdapter3 variable, which should become Adapter. SlugInputAdapter calls Adapters.present, which should become new PresentAdapter. A useful test round-trips a QuestionAttachmentUrl, both with a URL and with a null one, through Apollo's JSON writer and reader, and checks that absoluteUrl comes back unchanged. Beyond that, the whole module compiling is the main check.